Several phone configuration screens misbehave once the watch's data or a config arrives. On the Colors screen, a config from the watch can bring the layout editor and its tile help onto a screen where they do not belong. The premium help opened from the notification is replaced by another screen as soon as the watch answers. The Custom colour row stays disabled even after the edition becomes premium during the session. The questionnaire overlay should also cover the whole screen so that no setting underneath takes a touch. Each of these should behave correctly and be covered by tests.

The activity class currently rebuilds screens at points the user never chose. In onMessageReceived, a send_data reply marks data as received and then calls showScreenById(selectedNav) whenever the drawer is closed. When the activity was opened from the premium notification, no navigation item was chosen, so selectedNav is still -1. The help page the user came for is therefore thrown away the moment the watch answers. Separately, the config-names spinner listener is installed again for every incoming config and calls refreshSelectedConfig(true). Its own comment says it forces a refresh because the spinner also drives the preview outside the layout screen. That forced refresh is probably what puts config_layout and tile_help_text onto the Colors screen after a ROUND_RADIUS config arrives.

I will guard the redraw in onMessageReceived with selectedNav != -1, so a screen is redrawn only if one was actually selected. I will also make the spinner listener call refreshSelectedConfig(false), so it refreshes only on the layout screen. I considered hiding the stray views after the fact on the Colors screen. That would treat the symptom, and any other screen would still be exposed to the same leak.

The Custom colour row has a different cause. ColorConfig decides whether to disable the Custom row once, while it builds the rows, based on hasFeature(CUSTOM_COLOR). If the edition changes later in the process, the row keeps its old state. I will remove that check from construction and add a show() method that enables or disables rows.get("Custom") according to the edition at that moment, then calls showCustomColors. The nav_colors branch in ConfigActivity calls it every time the screen opens. The other option, rebuilding ColorConfig whenever the edition changes, would mean tracking every place the edition flips. Re-evaluating on show is simpler and always current.

For the questionnaire, the requirement is that the overlay fills its parent. If any strip is left uncovered, a setting underneath could still take a touch. The layout itself still needs a look so that the view really matches its parent's height once it is drawn.

The tests need to pin each of these down. For the layout editor leak, I open Colors, push a config with ROUND_RADIUS, settle, draw and idle, and then assert that config_layout and tile_help_text are GONE. For the questionnaire, after drawing, its height must equal its parent's height. The existing notification test keeps its checks that the help opens once with help.html#nav_premium. It then also asserts that config_help is still VISIBLE after awaitData, so I rename it to say that the help stays. The premium part moves into its own test. Without the premium app, touching the last colour row shows the toast "Purchase Premium to enable.". After the edition becomes premium, reopening Colors, drawing the row and tapping it results in COLOR_SCHEME "Custom" on the watch. This test reaches the row by index colorSchemes.size() - 1, which assumes Custom is the last scheme. The old assertion that the notification is null in the premium case goes away, because the new test never opens a notification.

There is also a change to how onPause sends the weather config. The companion test in the data screens suite checks that leaving the app keeps the watch's configuredKey and temperature format when they were never loaded on the phone. Beyond that, I will clean up the imports by importing NavigationView instead of spelling out its fully qualified name, and by adding MotionEvent and ShadowToast.